The comment-cleanup filter in MyCommentPresenter compares the view's type against a bare 12. That number's meaning lives only in a nearby comment and can drift from the value the comment screen uses for article comments. The check should state its intent plainly and stay in step with that value.

Right now the presenter walks the returned comments with an iterator and removes any CommentBean whose getArticleId() is 0. It does this only when view.getType() equals the literal 12. The comment above explains that an articleId of 0 means the article is gone, but nothing in the expression says what type 12 is. If the fragment's type values ever change, this check silently stops filtering.

The fragment that owns these type values is CommentFragment, and it probably already exposes TYPE_ARTICLE for the article case. I'll refer to that constant here rather than define a second copy in the presenter or the contract. That keeps a single source of truth, at the cost of importing the fragment class into the presenter. Behaviour should not change, provided TYPE_ARTICLE really is 12, which I still need to confirm.

The inline comment still says "type 12". It could mention the article type instead, but it stays accurate either way. A test should pin down two cases. For the article type, entries with articleId 0 are dropped. For any other type, they are kept.